The password lock screen also accepts a fixed code built into the app, which clears the user's password. That value is the same for every install, and the user never chose it. The only thing that should open the lock by default is the user's own password. Any reset code should be something a user sets.

When okButton is pressed, the code compares the field case-insensitively with main.password. If that fails, it compares the field against a literal baked into the class. A match there clears main.password and the stored preference, and the user cannot turn this path off. I plan to keep the reset branch but read its code from a preference, "keyPWDReset", through AppUtils.getStringPref, with an empty default. The branch will only fire when AppUtils.isEmpty says that value is not empty. That guard matters. Without it, an unset reset code would equal an empty entry, and an empty field would wipe the password.

I will keep the case-insensitive match so the reset branch behaves the same when a code is set. This needs the AppUtils import. Whether any screen actually lets the user write keyPWDReset still needs a look. The test should enter the old fixed value, confirm the activity does not finish and keyPWD stays "Secret", and then confirm the real password still unlocks.